The properties panels identify their input fields with bare numeric IDs, such as 104 for the Ancosan Npk field. The focus listener also switches on those same raw numbers. Nothing ties the two sides together, so a mistyped or renumbered ID silently stops change tracking. The IDs should come from one shared, named definition.

In the Ancosan database panel, mInputFieldNpkAncosan gets the field ID 104 as a literal. The properties focus listener has a case 104. In that case it reads the value with getStringValueWhenFocusLost and copies the field's changed flag into itself. The only link between the panel and the listener is that both sites happen to use the same number. The same pattern repeats for the AncoPLUS, DUO, ZEUS and FORTE Npk fields, the dimension fields and the test interface paths. I will add named constants to ADefines and use them on both sides, so that setting and checking an ID share one source.

The values must not change. FOCUS_PROPERTIES_NPK_ANCOSAN has to equal 104. It must not collide with the other IDs, or the listener's switch will misroute or fail to compile. The constants also need to be compile-time constants so they can be used as case labels. Because the values stay the same, behaviour should be unchanged. A test should check that losing focus on the Ancosan Npk field still sets the listener's changed flag.